Several stream fragments and sync jobs write Bundle argument keys and SharedPreferences keys as duplicated string literals. If one copy drifts from the key the reader uses, values are silently lost. Every writer should share a single definition of each key, with behaviour unchanged.

Right now newInstance in DetailsStreamFragmentEx puts the config under "config_param". It puts the beach social id under both "BaseStreamFragment_TAG_PARAM" and "BaseStreamFragment_POIID_PARAM", and those are the names BaseStreamFragment presumably reads back. HomeFragment repeats the config and tag literals, and the sync jobs hardcode the DbManager preference names. A typo in any one copy would leave the argument or preference null at read time, and nothing would fail loudly. I'll switch to the shared constants, CONFIG_ARG_PARAM and BASE_STREAM_FRAGMENT_TAG_PARAM / BASE_STREAM_FRAGMENT_POIID_PARAM from the base class. The sync jobs will use DbManager's preference constants. Renaming the keys is not the goal, because stored preferences depend on them.

The edge case is value equality. Each constant must keep exactly the old string, or fragment arguments break and previously saved sync markers become unreadable. I still need to check those constant definitions. The beach and its id must stay non-null, since putLong unboxes getId(). A test should build the fragment and assert that the arguments carry the config, beach, id, and the social id under both keys.